The force-keyframe request in ActionTask and several other call sites use helpers and fields whose names are unclear or misleading. They should read under descriptive names, and the RTSP command's CSeq numbering and header bytes must stay exactly as they are.

Right now ActionTask builds a POST /command RTSP request with a forceKeyFrame plist. It takes a per-attempt CSeq from stream.cseq.incrementAndGet() and encodes the header with TextEncodings.HEADER before concatenating the body and writing under stream.lock. The same cleanup touches other files: a byte formatter called ByteTransform is passed to ByteArrays.joinToString, and string truncation sits under CarListCursor. None of these names says what the thing does, so I am moving call sites to names that do.

Here the counter is reached as stream.sessionId and the charset as TextCharsets.ISO_8859_1. The name sessionId does not suggest a CSeq counter, so I still need to check that it is the same per-stream counter as before. If it is, each attempt, including a retry after a failed write, still gets a fresh number. I also need to confirm that TextEncodings.HEADER was ISO-8859-1. The header is plain ASCII, so the bytes should not change. A test should capture the written message and check the CSeq sequence across a retry and the exact header bytes.